In ResponseErrorChecks, the lambda parameters and private helper names in the Flowable and Single response checkers do not match their types. The Flowable path calls a helper named for Single, and the Single path calls one named for Observable. Rename them to match the stream types so the code is not misleading. Behaviour should not change.

Today flowableResponseChecker returns a lambda whose parameter is called single and which delegates to checkSingle. That method takes a Flowable and attaches doOnNext. Meanwhile singleResponseChecker names its parameter observable and calls checkObservable, which takes a Single and uses doOnSuccess. The logic is correct: each path uses the right operator and calls checkResponseError. Only the names point at the wrong reactive types, which invites someone to "fix" the wrong method later.

I'll rename the Flowable helper to checkFlowable and the Single helper to checkSingle, and give the lambda parameters matching names. Both helpers are private, so I expect no callers outside this class, though I'll search to confirm. Reusing the name checkSingle for the other helper means I must update both call sites together. The raw Flowable and Single parameter types and the casts stay as they are, since typing them properly is a separate change. Existing tests should pass unchanged. A test, if there isn't one already, should check that an error response fails both the Flowable and the Single stream with ApiException.